After a successful login, LoginActivity opens the home screen by a hard-coded class-name string. This works around FrameHomeActivity not compiling while the screens it references were missing. Those screens now build, so the home screen should be opened through the normal typed call. This keeps the navigation checked by the compiler.

Right now LoginActivity holds a package-private HOME constant with FrameHomeActivity's fully qualified name. On a good login result it calls startActivity with an Intent built by setClassName(this, HOME), then finishes. A comment explains why: FrameHomeActivity references screens from other modules that were not yet compiled in. That string is fragile. A rename or a package move would only show up at runtime. Now that those modules build, I can import FrameHomeActivity directly and call its static start(this), then finish as before. Other screens, such as MessageMainActivity, are getting the same start(Context) helper. I should check that FrameHomeActivity's start exists and builds a plain explicit Intent.

Removing HOME breaks LoginActivityTest, which compares the started component against LoginActivity.HOME. It should compare against FrameHomeActivity.class.getName() instead. The test should still pin down that the next started activity is the home screen. It should also keep checking that the logged-in user's user_id is 1001. The failure path that sets tvError stays untouched.